The purchase editor's line card does not behave well for its quantity field. If someone types 0 as a line's quantity, the line takes that quantity instead of keeping the last usable one, so the purchase total goes wrong. What is wanted: the quantity field always keeps exactly what was typed, but the line's counted quantity changes only when the text parses to a positive amount. The remove button must still take the line out of the purchase, and a product removed and then added again must save normally.

Today `OrderSummaryViewModel.setLineQuantity` parses the normalized text with `parseFixedDecimal(3, …)`. It only checks for null, so a quantity of 0 is applied to the line. `removeLine` filters the items by `lineId`. In `StateUpdate`, kinds 21 and 24 have no case and fall to the default, which throws "StateUpdate kind … is parked". I want to move both line card steps into `StateUpdate` so the card uses it for them, like the other edits. That means filling in those two cases and pointing `CartItemUpdateLambda` (kind 0) and `ClickActionLambda` at them through small `updateLine(line, Processor)` and `updateState(Processor)` overloads.

For kind 21 I use `MoneyParser.parseAmount` on `TextNormalizer.normalize(text)`. I replace the line data only when the result is non-null and `Quantity.isPositive`. The raw text always goes into the quantity text. `CartItem.copy$default` with mask 1020 replaces only the line and the quantity text. `CartItemData.copy$default` with mask 1983 replaces only the quantity. Its body should call `item.with(newQuantity, item.unitPrice)`, as the old view model did, and not build a new `CartItemData` by hand, so anything `with` recalculates stays the same. One thing still needs a look: whether `parseAmount`'s amount uses the same scale as the old three-decimal parse. For kind 24 I keep every item whose `line.lineId` differs from the value, in order, and copy the event with only the items replaced (mask 1048559). The new `updateState` casts the result to `ProfileState` while kind 24 casts its input to `ProductEvent`; I still need to confirm those types line up.

Edge cases: text that does not parse, zero and negative amounts all leave the counted quantity alone, while the field still shows what was typed. A test should type "0" into the quantity field and check that the total still shows 12 (3 teas at 4). It should then press remove and wait until the tea line is gone, add tea again, and check that the purchase with quantity 3 and cost 4 saves.